The final, main-thread step of the home screen's load goes through a runnable class and an instance method whose names are unclear and say nothing about their job. Both should get readable names that say they apply a finished load, with no change in behaviour.

Today the background part of load collects its results: the event, auth and settled flags, identity, avatar, and the notice and message counts. It then posts a runnable with an opaque, numbered name, and that runnable calls an equally opaque method on NativeHomeScreen. That method first checks closed, generation, covered and returning before it applies anything. The logic is fine. The names are the problem: nobody can tell from them what runs on the main thread or why. I'll rename the method to applyLoad and give the runnable a descriptive name. I'll keep it as a small class with explicit fields rather than folding it into an inline lambda, so the posted step stays one clear, named unit. The method body and its guard stay exactly as they are.

The risk is argument order. Several booleans (needEvent, eventLoaded, authFailure, settled) and the two longs sit next to each other, so the compiler won't catch a swap. The fields, the constructor and the call in run() must all follow applyLoad's parameter order. Any other reference to the old class or method name probably needs updating too, and I still need to look for those. A test should post a load with a different value for each flag and count, and check that each one reaches the matching applyLoad parameter.